The contact listener and the places that build entity infos use raw numbers for entity types and subtypes. The listener uses 2 for the bullet type and 2 for the monster subtype. The weapon and the physics setup use 2/203 and 1/100. Readers have to guess what each number means, and one mistyped value silently breaks collisions or bullet pooling. The numbers should be replaced with named meanings, and behaviour should stay exactly as it is.

Today doCollide reads each entity's info.type and hands the pair to doContact with the type-2 entity first. doContact then switches on e1's type and on e2's subType. Only a projectile hitting subType 2 reaches bulletVsMonster, and only once the monster's incrementFrame is above 5. The Javadoc and comments talk about "type 2", which tells a reader nothing. The weapon's bulletInfo, the bullet pool in BBWorldPhysics, and its subtype-203 pool-return case repeat the same magic numbers. I want named constants on MyEntityInfo: PROJECTILE, MONSTER, WEAPON, BULLET_EXPLODE and CANON_SIMPLE. They must keep exactly the values now in use, 2, 2, 1, 203 and 100.

They have to be compile-time constants (static final int), or the switch case labels won't compile. I'm not adding an enum, because info.type and subType are plain ints read by the BB engine code and the switches stay on ints. Type and subtype are separate number spaces, so PROJECTILE and MONSTER both being 2 is fine. A reader must not mistake that for the same concept, and the names help with that. I'll reword the comments to say "projectile" and "monster". A test should confirm that bullet-vs-monster still fires only after frame 5, projectile ordering still holds when either side is the bullet, and spent bullets still return to the pool.